Adding a birthday, deleting one and bulk-importing records do not work from the view model and UI callbacks. The record save step is sealed off in its own file and does not fit the task runner those callers use. Single adds, deletes and contact or text imports should all save through the same path.

Right now `RecordSaveAction` is a private class with a suspend `operator fun invoke`. Nothing outside its file can build it, and it is not a function type. `BirthdayCallback`, `RecordActionLambda` and the view model's new record helpers want to hand it straight to `runCatchingTask`, which probably takes a `suspend () -> Unit`. I will make it internal and have it implement `suspend () -> Unit` with an overriding `invoke`. That matches how `UpdateAllRecordsAction` is already passed, so I avoid wrapping each call site in an extra lambda. The body also calls `isProUser()` as a function. The view model treats it as a property (`canAddRecord` reads `isProUser`), so both branches need to read the property, the same way `UpdateAllRecordsAction` does.

The behaviour by kind stays as it is:
- Kind 1 deletes whether or not `proFlag` is set.
- Kind 0 and any other kind add only when `proFlag` is true.
- The limit passed to `add` or `addMany` is null or 2, depending on `isProUser`.
- A payload of the wrong class still throws a `ClassCastException` when its branch casts it.

Tests should pin four things:
- Kind 0 does nothing when `proFlag` is false.
- Kind 1 still deletes when `proFlag` is false.
- When adds do run, the limit is null or 2 according to `isProUser`.
- Kind 2 forwards the whole list to `addMany`.